The composition builder screen's view state is being reshaped so its fields say more plainly what they hold: the traits loading flag, the input sheet state, the board and its flattened list, the list type of an open sheet, and the fully expanded sheet state. The builder activity still reads the old field and state names, so it will not build against the new state. The activity must follow the new names while behaving exactly as before: the same loading indicator, mode button visibility, board rendering, fragment switching and bottom sheet states.

Today the activity's render block reads `state.loading` for the traits spinner, `state.mode` for both the mode button visibility and the bottom sheet mapping, `state.items` for `compositionBuilderPositioning.setItemList`, and `state.positioningItems` for the adapter's `asyncListDiffer`. Inside the `InputState.Open` branch it reads `listType` to pick the champion or trait fragment and to update `lastBuilderMode`. It maps `InputState.Expanded` to `STATE_EXPANDED`. With the view state moving to `isLoadingTraits`, `inputState`, `board`, `boardList`, `type` on the open state, and `InputState.Full`, every one of those reads has to move with it.

I am keeping this a pure rename on the activity side. I could add compatibility aliases on the state class to avoid touching the activity, but that keeps two names for every field and undoes the point of the rename. The `when` over the input state has to stay exhaustive, so renaming `Expanded` to `Full` must be picked up here or the build fails. That is useful, because it forces every consumer to follow. In the view model, `tracker`, `savedStateHandle` and `selectedChampion` become internal. Probably reducer or helper code outside the class needs them. Nothing in the activity depends on that, but any other code that matches on the old state names still needs a look.

The logic must not drift. Closed still hides the keyboard and maps to a hidden sheet. Open still collapses and sets `lastBuilderMode` from the list type. Full still expands. The mode button stays visible when the input state is Closed or when any slot is not an `EmptySlot`. A render test should pin down each input state against the sheet state it produces, the fragment chosen for each list type, and the spinner following the traits loading flag.